Our generated record and helper classes are full of casts that do nothing: results of `optJSONArray`, `optJSONObject` and `opt` get cast to the type the call already returns. With cast linting enabled, every one of them is reported as a redundant cast. The real warnings are buried under this noise, and readers may wonder whether something unusual is going on.

I'd like these needless casts gone across the affected classes, including the record class that handles `PrAttribute`, `NrAttribute`, `owningCompany` and similar groups. Behaviour must stay exactly the same: same JSON read and written, same dyn-array text produced.

Across this record class, many accessors for multi-valued groups fetch their backing array with a cast, for example `(JSONArray) pointer.optJSONArray("owningCompany")`. The affected accessors are the setter and remover for `PrAttribute`, and the getters, adders, setters and removers for `owningCompany`, `apiAttribute`, `NrAttribute`, `changedFields` and `negotiatedFlds`. The dyn-array conversion code further down does the same for `LocalRef`, `PrAttribute` and `NrAttribute`. It casts `optJSONArray` to `JSONArray` and `optJSONObject` to `JSONObject`, even where the result goes into a variable declared as `Object`. The comments in this code talk about org.json behaviour, and `optJSONArray` and `optJSONObject` already return those exact types, so the casts are identity casts. They only produce redundant-cast warnings.

The cause is just a pattern repeated from method to method and from class to class. The sibling classes show the same thing: `DenominationClass`, `OaFormletClassRecord`, `IntrfMappingRecord`, `RedemptionDetRecord`, `OaApplicationServicesRecord`, and one more class that casts `pointer.opt("fidType")` to `Object`. The fix I want is to drop the cast and leave everything else alone.

I considered two other approaches. One is to suppress the warnings with an annotation. The other is to switch to `getJSONArray` and handle the exception. Suppression hides the noise but keeps misleading code. Switching to the throwing getters would change behaviour: many of these methods depend on getting null back. Examples are `if(array==null) return;` in the removers, creating and storing a fresh `JSONArray` in the adders and setters, and the `LocalRef`/`PrAttribute`/`NrAttribute` conversion that falls back from array to single object to `new JSONArray("[{}]")`. Removing the cast is the only option that leaves all of that untouched.

I checked whether dropping a cast could change anything.
- **Null values.** Casting null is legal and yields null, so every null check behaves exactly as before.
- **`Object` variables.** Where the target is an `Object` variable that is later reassigned to a `JSONObject`, the cast never narrowed anything in the first place.
- **Overloaded `parse` calls.** Removing a cast could in principle change which overload Java picks. This matters in the sibling classes where `(JSONObject) pointer.optJSONObject(idx)` is passed to `parse`. Since `optJSONObject` is already declared to return `JSONObject`, the argument's static type stays the same and the same overload is chosen.
- **`opt("fidType")` cast to `Object`.** This is a no-op for the same reason.

Nothing else about control flow moves. The comments next to these calls stay as they are: array tried first, a missing key replaced by `[{}]`, and the non-list form not looking up a single object.

This has to be done in every class that repeats the pattern, not only this one, or the warnings will just move elsewhere. The classes are probably produced from a shared template. If so, the template that emits these casts probably needs the same edit, or the next regeneration will bring them back. That still needs a look. I will also search the remaining record classes for `(JSONArray)` and `(JSONObject)` placed directly in front of an `opt` call.

For tests, the goal is to prove nothing changed. The existing round-trip tests should pass untouched. Those tests cover JSON to dyn-array text, add/set/remove on each group, and the null-array paths in the removers. One worthwhile addition is a conversion check for a record where `LocalRef`, `PrAttribute` and `NrAttribute` are each missing, present as a single object, and present as an array. That pins down the array-then-object-then-`[{}]` fallback. Compiling with cast linting enabled should then show no redundant-cast reports from these classes.